The Plus home screen no longer lines up with the shared home-screen base class. Its overrides still use the old hook names: screen tracking, layout setup, user loading and dashboard refresh. They no longer override anything in the base, so the Plus variant fails to build, or its behaviour is never invoked by the shared code. The Plus screen should plug into the same lifecycle hooks as the regular home screen, so both variants behave the same way.

BaseHomeActivity now declares `refreshCityUi` as abstract and `setupLayout` as open with an empty default. MainActivity already overrides `refreshCityUi`, `refreshDashboardDatabase`, `onUserLoaded` and `updateDashboardBadges`. MainPlusActivity still marks `updateScreenTitle`, `resetScrollPosition`, `onUserUpdated` and `resetDashboardDatabase` as overrides. Kotlin rejects an `override` that matches nothing in the base. The abstract `refreshCityUi` would also stay unimplemented. So the class cannot compile, and the hooks the base calls would never reach the Plus-specific bodies. The fix is to rename the four methods to the base names and keep their bodies as they are.

I could add forwarding shims in the base class instead. That would keep two names for the same hook, and MainActivity has already moved to the new names, so renaming is cleaner. Internal call sites must follow. `onResume` has to call `refreshCityUi()`, and `onUserLoaded` has to call `super.onUserLoaded(user)`. Calling the old super name would fail once the base no longer has it. Other subclasses or callers of the old names elsewhere in the project still need a look. A test should check a few things. `onResume` tracks analytics only while not finishing. `onUserLoaded` does nothing without a current session. `setupLayout` empties the dashboard adapter. `refreshDashboardDatabase` updates badges and rebinds the selected vehicle.